When the Bluetooth device closes its connection, the stream consumer mishandles the end of the input stream. The end-of-stream result is used as if it were a count of bytes read, which can corrupt the buffer bookkeeping or fail in confusing ways. End of stream should be handled like the existing read failures, so the consumer stops cleanly when the device disconnects.

The first read happens in fillBuffer. It assigns the result of stream.read(data) straight to filled, and only an exception resets filled to 0. At end of stream, read returns -1. That negative value probably ends up as the buffer's limit, which is invalid, although the comment says a failed read gives an empty buffer with limit 0. The refill method has the same gap. There, read is added to buffer.remaining() to compute the new limit, so a -1 gives a limit one short of the kept bytes, and the disconnect is never noticed.

I want each method to keep the error style it already has. fillBuffer swallows errors and hands back an empty buffer, so I clamp the result with Math.max(..., 0) and update the comment to say end of stream is included. The refill method already lets exceptions from in.read escape, so on a negative read I throw an IOException("End of stream"). I throw right after the read, before the limit is computed or compact runs, so the buffer is left untouched. How the caller reacts to that exception still needs a look, to confirm it ends the loop the way a real read error does.

Tests should cover three cases. A first read returning -1 should give a limit-0 buffer and no exception. A refill read returning -1 should throw IOException and leave the existing buffer as it was. A read returning 0 should still take the normal path.